Several Robolectric test classes each carry their own copy of the same gallery-pick routine. It taps 从相册选择 in the photo bottom sheet, writes a PNG to a temp file and answers the started activity with its Uri. The Me tab and order tests both do this, and the profile test has a variant. The copies drift and bloat the tests. There should be one shared way to pick a gallery photo that any test can call.

MeTabTest has a private pickFromGallery(Activity). It grabs the latest dialog's zq_bottom_items as a LinearLayout and clicks child 1. It then writes a 400×300 RGB BufferedImage to a temp PNG through ImageIO, takes the next activity started for result, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. OrderTest has an almost identical pickPhoto(Activity, View) that also clicks the slot first. ProfileTest folds a gallery branch into its takePhoto(Activity, int). TestServer already holds shared helpers such as sheet(), which casts zq_bottom_items to ViewGroup, so a public static helper belongs there.

I'll put it in TestServer as pickPhoto(Activity). It assumes the sheet is already open, so callers tap their own slot or avatar first. That keeps it usable for both the avatar and the order photo slots. I'll cast to ViewGroup the way sheet() does, which avoids depending on the concrete layout class. The body stays the same as the old copies so behaviour doesn't change. TestServer needs the Uri, File, IOException, BufferedImage and ImageIO imports, and the test classes drop theirs. MeTabTest calls TestServer.pickPhoto(info). OrderTest statically imports it and taps the slot itself. ProfileTest keeps only the camera path. The existing avatar-upload and return-with-photos tests should still pass unchanged, and that is the check that the shared helper behaves like the copies.